StateUpdater2 is the completion that records a picked channel and starts playback. It still uses the old placeholder types: a ComposeKey source, a MutableProperty state, a NanoSpanHandle mapped value and tuneChannel. The rest of the Live tab's picker flow now works with Channel, Compose's MutableState and the manager's playChannel, so this class no longer fits alongside them. It should take a real channel, store its key string in Compose state, and play that channel the same way the picker's selection path does.

Today StateUpdater2 holds a ComposeKey source, a PlaybackManager and a MutableProperty. Every kind, 0 included, does the same three steps. It maps the source through ValueMapper.mapSource into a NanoSpanHandle, writes that into the state, and, only if the manager is non-null, calls tuneChannel(source, true) after reading a CompanionRef. SelectionHandler and the picker sheet (ww1) have moved to Channel, to MutableState from androidx.compose.runtime, to zy2.o(channel) for the stored key and to manager.playChannel(channel, true). That leaves this class as the odd one out. The reason is type drift, not a change in behaviour.

My plan is to retype the fields and the constructor to Channel and MutableState, which means importing MutableState. I swap the mapper call for zy2.o, which gives back a String, and the tuning call for playChannel. The companion local becomes PlaybackManager.Companion. I keep the duplicated switch rather than folding it into one path. Both branches already do the same thing, and merging them isn't part of this job. A null manager still skips playback, but the state is already updated by then. Callers that build StateUpdater2 need a look, because they must now pass a Channel and a MutableState. A test should check that any kind stores zy2.o(channel) in the state, calls playChannel(channel, true) once, and with a null manager updates only the state.